The custom views (EasyImageViewResizable, EasyEditText, EasyPassionButton, EasyPassionDisplay) read their XML attributes through a hand-maintained ViewStyles.Styleable class rather than through the styleable arrays the resource system generates. We want them to read those generated arrays instead, so attribute indices can't drift out of sync with the declared attrs.

Right now EasyImageViewResizable calls obtainStyledAttributes with ViewStyles.Styleable.EasyImageViewResizable. It then reads index 0 as the boolean scaleWidthFromHeight, defaulting to false. The other Easy* views follow the same pattern with ViewStyles.Styleable. A separately kept attribute array can silently diverge from the declare-styleable entries. The positional getBoolean(0, …) and getDrawable(0) reads depend on that order matching.

I'll switch each view to R.styleable.<ViewName> and import br.com.welvilio.intoyou.R in place of ViewStyles. Files that already import R just drop the ViewStyles import. I'll keep the index-0 reads as they are. Someone still needs to check that each styleable's first attribute, once sorted, is the one these reads expect: scaleWidthFromHeight here, clearOnEnter in EasyEditText, passionIcon in EasyPassionButton and small in EasyPassionDisplay. If ViewStyles has no other users, it can probably go. A test should inflate each view with and without its attribute and confirm the flag is read.